The resource-lookup helper in ResourceUtils is now called getResourceId, and every caller has to use that name. The pay-type list adapter still calls the old getResId when it inflates each row and looks up its views. It does the same when it shows or hides the check mark on click. Until those calls are updated, the adapter is out of step with the helper and the payment screens around it. Please move the adapter to the new name without changing how rows look or how selection behaves.

In getView the adapter first inflates the row layout "sw_paytype_item" through ResourceUtils.getResId(activity, name, type). It then uses the same helper to find six ids and keeps them in a PayTypeViewHolder: "rl_paytype_item", "iv_paytype_logo", "tv_paytype_name", "tv_paytype_tip", "iv_paytype_check" and "view_shade". In the click handler it looks up "iv_paytype_check" again twice, first on the previously selected row and then on the clicked one. It calls setVisibility(4) on the old row and setVisibility(0) on the new one. Then it calls showPayView with the ItemInfo at that position and remembers the clicked view as payTypeView.oldSelectView.

The lookup helper is being renamed to getResourceId. PayView, PayTypeView and PayTypeBackClickListener are moving to the new name together with this adapter. At the same time, RechargeContext's accessors are being renamed: getOrderInfo becomes getRechargeData and getPayTypeList becomes getPayWays. The adapter is the only remaining caller in this group that uses getResId, so it has to follow.

I could keep getResId in ResourceUtils as a thin alias that forwards to getResourceId. That would let me leave this file alone. I would rather have a single name in the codebase, and these call sites are few and easy to find. So I'll change the calls in place and keep the arguments exactly as they are. Each call still passes payTypeView.activity, the same resource name and the same type string ("layout" or "id"). Provided the renamed helper takes the same parameters and returns the same int id, behaviour stays identical. I still need to check in ResourceUtils that it returns the same kind of id as before. I also need to check how it handles a name that doesn't resolve, because the findViewById calls depend on real ids.

PayTypeView now builds this adapter from getPayWays(), and the adapter casts dataList.get(position) to ItemInfo. I should confirm that getPayWays returns ItemInfo elements in the same order getPayTypeList did, or that cast will fail at runtime. For tests: the module must compile with no getResId left. Inflating a row should give a holder whose fields are all non-null. Clicking one row and then another should leave only the second check mark visible and pass the right ItemInfo to showPayView. Pressing the back button should still call showPayView with null.